The `SearchTarget` constructor that takes a type table depends on proto classes from a local `proto` package. It reads and writes their raw bit fields to decide which types are nullable. The file also imports `model.ModelSet`, although the model set is now provided by `app.phone.AppServices`. The constructor should build on the shared protobuf metadata `Type`/`TypeTable` classes and their normal accessors, with the same nullability behaviour, so the file builds against the current types.

Today the constructor checks `(typeTable.bitField0 and 1) == 1` to see whether `firstNullable` was set. Each copied type is marked by OR-ing 2 into `builder.bitField` and then assigning `nullable = true`. That only works if the proto classes expose their presence bits as writable fields. Generated protobuf metadata classes probably keep those bits private and offer `hasFirstNullable()` and `setNullable(...)` instead, and the setter records presence itself. So I'll use those accessors. I'll import `ProtoBuf.Type` and `ProtoBuf.TypeTable` under the existing names `TypeProto` and `TypeTableProto`, so the rest of the file keeps compiling without renames. `model.ModelSet` gets the same treatment as an alias of `AppServices`. Whatever members the file calls on `ModelSet` still need a look, to confirm `AppServices` actually provides them.

The behaviour should not move. Without `firstNullable` the list stays as is. With it, every type at an index at or above `firstNullable` is rebuilt with nullable set, and earlier ones are untouched. `buildPartial` still skips the required-field check, and the explicit check that follows still fails the whole constructor. A test should pin three things down. A table with no `firstNullable` yields the original types. A table with `firstNullable` set to some k yields types where `hasNullable()` and `nullable` are true from k onward and unchanged before k. An incomplete type still makes construction fail.